The main screen builds its tabs from configured fragment names, but it only recognises a fixed set. Configuring the knowledge-style page ("KnowlageFragment"), the news page, the copied mine page or the featured rank page fails with "No such tab fragment". These screens need to be usable as main tabs, each with a proper title.

MainActivity maps a tab name string to a pair of a title string resource and a fragment factory. Names it doesn't know fall into the else branch, which throws via error("No such tab fragment: $name"). So any configuration listing KnowlageFragment, NewsFragment, MineFragmentCopy or FeaturedRankFragment crashes at startup. The fix is to add a branch for each name, pairing it with a title resource and a factory reference. I'll use each class's newInstance rather than a constructor reference, which probably makes these companion factories; I still need to confirm each class has one, since only some existing entries use bare constructors.

"KnowlageFragment" differs from the existing "KnowledgeFragment" by spelling, so both branches stay and the new one reuses R.string.main_tab_knowledge. The titles main_tab_news, main_tab_mine and main_tab_ranks must exist in the string resources, and I still need to check that. A test should resolve each of the four names to the expected title and a non-null fragment, and check that an unknown name still throws.